NetApi extends ConstantStrings, and its private static string table and private character-preparing helper use the generic names `strings` and `prepareChars`. These names probably overlap with members of the parent class. When they do, NetApi's copies hide the inherited ones, and a reader or a later edit can easily reach the wrong table or helper. I want NetApi's own table and helper to have names that cannot collide with anything in ConstantStrings. Behaviour must stay exactly as it is, including the context entered in `prepare`, so the class reads unambiguously and can be maintained safely.

Right now NetApi builds a private static final array called `strings` at class-load time. Each of its twenty-five entries comes from passing a string literal through `prepareChars` and then `decode`. `prepare(String key)` uses entry 17 of that array as the argument to `ContextManager.enterContext`, calls `NetManager.prepare(key)`, and leaves the context in the finally block. The class extends ConstantStrings, and the names `strings` and `prepareChars` are generic enough that the parent probably declares something with the same name. I still need to confirm that in ConstantStrings. If it does, NetApi's private static members hide the inherited ones. Any code in NetApi that means the parent's table or helper then silently gets the local one, and the compiler gives no warning.

The least invasive fix is to give NetApi's members distinct names and leave the parent alone. I'll rename the array to `strings2` and the helper to `prepare2`. I could rename the members in ConstantStrings instead, but other subclasses may depend on those names, and this change should stay inside one file. I could also qualify each access to show which member is meant. That keeps the shadowing in place, though, and leaves the same trap for the next edit.

Every reference has to follow the rename. That means each initializer element in the array, which now calls `prepare2`, the index-17 lookup in `prepare`, and the helper's own declaration. The literals, the `decode` calls and the element order stay exactly as they are, so index 17 still points at the same entry. `decode` keeps its name. I should check whether it also overlaps with something in the parent, but it is not part of this rename. Because both members are private, no other class can be referring to them by their old names.

A test should pin down that `prepare` still enters the same context as before, which means the value at index 17 is unchanged. It should also check that the table still has twenty-five elements and that class initialization completes without errors. If ConstantStrings has its own `strings` or `prepareChars`, a further check that they stay independent of NetApi's table would confirm the shadowing is gone.